The lookup table of period-duration values is named with a misspelling, DUARTION, and the settings screen has a birth-date field whose name is misspelled too. The typos make the code harder to read and search. Fix the spellings across the codebase without changing behaviour.

Constant holds the lookup tables. The array of period lengths, 2 through 14, is spelled DUARTION both in its declaration and in the class Javadoc that describes the tables. PeriodSettingActivity reads it in initData to fill mDurationList with "天"-suffixed entries. The same activity also keeps its birth-date TextView in a field spelled mBitrh. I want both names corrected, and the Javadoc to use the fixed name so that the docs and the code match.

This is a pure rename, so the array contents, their order and the wheel-position mapping that pop_confirm relies on stay the same. Because DUARTION is public static final, every reference has to change in the same step or the build breaks. Other files beyond the activity probably use it too, so I need to search the whole project. mBitrh is a private field, so its uses stay inside the activity, and I'll rename each one. No new test is needed. A successful compile, plus the settings screen still loading durations, is what this has to prove.